The slide navigation click listener no longer builds against the reworked intro screen. The intro now holds its pages in an onboarding pager adapter under a different property and list name. Navigation past the current slide should keep working on the new intro.

Today the listener's fallback branch does two things. It reads the pager's `overScrollView` from `introFragment.binding`. It then takes `introFragment.slidePagerAdapter`, uses `fragments.size` as the page count, and walks every index from the current item up to, but not including, that count. Each page is fetched with `getItem` and cast to `SlideFragment`. The reworked `IntroFragment` exposes its `OnboardingPagerAdapter` as `adapter`, and its list of pages is `items`. `PageSelectedListener` is being moved to those same names, so this listener has to follow.

I could add a `slidePagerAdapter` alias on the fragment instead. That would leave two names for one object, so I will point the listener at `adapter` and `items` directly. Behaviour should otherwise stay as it is:
- The null check on the adapter still guards the loop.
- A null pager view still skips the loop.
- If the current item is at or beyond the count, the range is empty.
- The cast still throws if a remaining page isn't a `SlideFragment`.
- The code after the adapter block still runs without an adapter.

A test should cover two cases: clicking with a populated adapter reaches that trailing code without error, and clicking with no adapter still runs it.